On the goods category screen, a row sometimes shows another group's products when the list scrolls and rows get reused. Tapping "look more" on a group also opens the group page without saying which group was tapped, so that page can't show the group's name or products. Each row should always show its own group's products, and "look more" should open that specific group.

In the adapter's bind for each group row, the horizontal strip `group_goods_layout` is filled only when `getChildCount() < 1`. The guard is there to stop the same row being appended twice. But a recycled holder already has children from whatever group it showed before. So the new group's products never get drawn, and the stale ones stay. The simplest correct fix is to call `removeAllViews()` on every bind and always rebuild the strip from `object.getProductList()`. The "look more" view is added after the loop, so it still ends up last. Rebuilding costs some inflation on each bind, but these strips are probably short, so I accept it rather than tracking which group a holder last showed.

The look_more click calls `readyGo(CategoryGroupActivity.class)` with no extras. CategoryGroupActivity reads "title" and "groupId" (its BUNDLE_GROUPNAME and BUNDLE_GROUPID), so I put `group.getGroupName()` and `group.getGroupId()` into the bundle and pass it along. I need to check how `bundle` and `group` are scoped here. If the bundle is shared across rows, the values are overwritten on each click, which is fine. A test should scroll so that rows get reused, then check that each strip matches its own group and that "look more" carries the right id.